Several small defects in the main hybrid activity need fixing. If the customer-service link (mqqwpa://im/chat) has no "url" query parameter, the app crashes instead of ignoring it. A URL that carries only one query parameter is dropped by the parameter handling, though a single parameter is enough. On devices below API 19, hiding the navigation keys does not hide them. The onResume override also calls super.onResume() after other work, partway through, which is out of place. The goal is robust link handling, a working nav-bar hide on older devices, and a correct resume lifecycle.

In the customer-service branch of the WebView URL interception, the code parses the mqqwpa:// link and passes uri1.getQueryParameter("url") straight into URLDecoder.decode. When the parameter is missing, the value is null and decode throws, which takes down the page. getQueryParameter already decodes the value, so decoding it a second time can also corrupt URLs that contain encoded characters such as '%' or '+'. I'm dropping the extra decode and opening MiActivity only when the value is non-null. The branch still returns true so the WebView never tries to load the mqqwpa scheme. With the decode gone, the URLDecoder import has no use and goes too.

Earlier, the query-string handler splits the params on '&' and returns when param.length < 2. Yet the next step only reads param[0]. A URL with exactly one key=value pair bails out for no reason. Lowering the guard to < 1 accepts a single parameter. I still need to look at whether the rest of that method indexes param[1] anywhere, and guard that access if it does. String.split can return an empty array for a non-empty input such as "&", so the check still matters.

hideNavKey on SDK < 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a UI flag, so the nav bar stays visible. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there. In onResume, super.onResume() appears after mWebview.onResume() partway through the method. The hunk only removes that call, so I need to check the top of the method and make sure super.onResume() is called exactly once, early. Tests should check that an mqqwpa link without a url is consumed without a crash, that an encoded url reaches MiActivity decoded only once, and that a single-parameter query is processed.